Tapping the close view on the connected services card in the dashboard only highlights the card, so it stays on screen and the user cannot dismiss it. The tap should fade the card out, as a close action is expected to do.

In ActionClickListener, mode 0 calls ViewAnimations.highlight on fragment.connectedServicesCardView for 1000 ms. The tap comes from the card's close view, so a highlight does the opposite of what the user asked for. The card flashes and stays. I want mode 0 to call ViewAnimations.fadeOut on the same view with the same 1000 duration. Like before, it starts or finishes no activity. Modes 1 and the default (search and settings) do not change. I will also update the class comment and the case comment so they describe the fade.

The same thing happens in ExpandClickListener, where the default branch highlights fragment.autoSyncOffPopup. I am switching that to fadeOut too. I still need to check how fadeOut leaves the view at the end, probably hidden or gone, and whether the layout reflows well. A test should confirm that a mode-0 click fades the card out, does not highlight it, and does not start an activity.